On the browser screen, the toolbar stays on screen however the page is scrolled, even when the user has turned on the scroll-toolbar preference. Swiping up through a page should tuck the toolbar away to give the page more room, and swiping down should bring it back. When the preference is off, the toolbar should stay where it is. Page taps, scrolling and links must keep working as they do now.

In the tab's WebView setup in BrowserTab, a web client, a chrome client, a JavaScript interface and a download listener are attached before the initializer runs. Nothing watches touches, so the activity never learns which way the user is swiping. The activity, browser.BrowserTab, has hideActionBar and showActionBar, and it already checks the scroll-toolbar preference itself. So the tab only needs to report the gesture direction. I cast the activity to browser.BrowserTab; this assumes every host of this tab is that activity, which I should confirm.

I plan a small static OnTouchListener. It records the Y position on ACTION_DOWN and compares it with the Y on ACTION_UP. A net move beyond the platform's scaled touch slop upward hides the bar, and beyond it downward shows it. Working from down and up, rather than acting on every ACTION_MOVE, avoids the bar flickering during a drag. Taps fall inside the slop and do nothing. The listener must return false so the WebView still gets every event for scrolling, links and selection. Cancelled gestures are ignored. Tests should check that a long upward swipe hides the bar, a downward one shows it, and a tiny move or a tap does not change it, with the preference both on and off.